The observer that handles the personal-activation responses for LanteTix is hard to read. Its `onChanged` callback takes a parameter called `p0`, and several branches copy it into locals with names like `f1` and `j0` that say nothing about what they hold. Anyone tracing what happens after registration, or after home settings come back, has to stop and work out what each name means. The goal is for the parameter and those locals to say what they are, with no change in how any mode behaves.

`ActivationLanteTixPersonalObserver.onChanged` switches on `mode` and casts its single argument to a different response type in each branch. Mode 0 and the fallback branch take a `SuccessResponse`, modes 1, 3 and 4 take an `UpdatePassResponse`, mode 2 takes a `RegisterLanteTixResponse`, and mode 5 takes a `WrapBannerResponse`. The argument is named `p0`. In two branches the cast result also gets a throwaway name: `f1` for the registration reply and `j0` for the banner and home-settings reply. Those names tell the reader nothing, and the registration branch uses `f1` several times: for the error check, for the snackbar message, and when it is stored in `fragment.registerResponse`.

This is a naming problem, not a behaviour problem. I rename the parameter to `value`, which is most likely the name the observer interface gives it. An override whose parameter name differs from the supertype's draws a Kotlin warning, because named arguments would bind inconsistently, so matching the supertype also clears that warning. `f1` becomes `registration` and `j0` becomes `homeSettings`, since mode 5 saves `home` through `saveHomeServices` before opening home. I leave the short locals `p`, `v` and `data` alone. Each is used only a few lines after its cast, and renaming them would widen the change for little gain.

I also considered splitting the per-mode logic into separate observer classes with proper types, which would make the casts go away. That is a real restructuring, though. Callers construct this class with a mode number, and `LanteTixDelayedAction` is keyed the same way, so a split would touch every construction site and could change behaviour. A rename keeps the risk close to zero, and the dispatch stays exactly as it is.

The edge cases are all about keeping semantics identical. The nullable casts with `?: return` in modes 0, 2, 3 and the fallback must still return early on null. Mode 5 must still use safe calls on `homeSettings`, and it must still set `AppState.isLoggedIn` and call `openHome` whether or not the reply carries an error. Modes 1 and 4 cast without a null check, as the KDoc says. The rename does not touch those casts, so their behaviour is unchanged. Any change there belongs in a separate fix. Other classes in the codebase have the same problem, such as `onClick(p0)` in `HomeNew` and `invoke(p1, p2)` and `invoke(p1)` in the context provider, the address callback and the event handler. I apply the same treatment to them, choosing names like `v`, `scope`/`parameters`, `addresses` and `event`, so the style stays consistent.

Since nothing observable changes, a test should pin down that each mode still does what it did before. A registration reply with an `errorCode` should still show the snackbar and schedule the delayed action. A successful registration reply should still be stored on the fragment. A `WrapBannerResponse` without an error should still save home services and open home. A null value in the nullable-cast modes should still be ignored. A clean build with no new override-name warnings confirms the rest.